In the account centre, the "jingcai" button is meant to open the user's plan list. Today it builds its intent from a class name written as a string, so nothing at compile time ties the button to the plan list screen. If that screen is renamed or moved, the button breaks silently. The account-centre test also stops at the recharge button and never checks that this button reaches the plan list or that the list shows the user's plans. I want the button linked directly to the plan list screen, and a test that proves a placed bet appears there.

Right now V3_MyMainActivity's onClick handles R.id.btn_jingcai by starting an Intent built with setClassName and the string "com.sytelin.zqzb.jingcai.activity.MyProjectActivity". Its comment says the plan list is "named rather than linked". The account-centre test, accountCentreShowsBalanceAndOpensCardBinding, checks the balance, the card-binding path and the recharge button, which starts ZFBChargeActivity. It never presses btn_jingcai. So if that string is wrong, or the manifest entry or the jingcai package changes, nothing catches it.

The fix in the activity is small. I import MyProjectActivity and use new Intent(this, MyProjectActivity.class). Then the compiler checks the link, and the comment becomes a plain description. I could keep the string and only assert it in the test, but that still leaves the class reference untied at compile time. Since MyProjectActivity can be imported from here, linking it directly is cleaner.

The test should go beyond the started component. Before pressing the button, I place a plan for the signed-in user. I do that through the application's API, reaching it by casting RuntimeEnvironment.getApplication() to SuperLiveApplication and calling getApi().submitBet with AppConfig.token, a jczq bet for 20261214, "1*1", one selection and multiplier/amount values. Then I press btn_jingcai and take the next started activity from the shadow. I assert that its component is MyProjectActivity.class.getName(). Then I launch that activity with OldScreens.launch using the same intent.

The list is a PullToRefreshListView with id project_lv, so I need getRefreshableView() to get the ListView. Its adapter count includes header and footer views, so a plain count check would be wrong. I wait with OldScreens.waitFor until the count equals the header count plus the footer count plus one, which means exactly one plan row. The load is probably asynchronous, so waiting matters more than a single assertion. The anonymous Callable captures the list, so the variable must be final. The test method now declares throws Exception, probably because submitBet or waitFor throws checked exceptions; that still needs a look. I also need imports for ListView, RuntimeEnvironment, SuperLiveApplication, MyProjectActivity and PullToRefreshListView.